The inbox header height in MessagesFragment is computed by rounding density-scaled dimensions through an unclear helper, `a0_2.h`, which is imported from an unrelated billing package. We want plain, readable rounding with the same results, so that maintainers can follow the sizing logic without tracing that helper.

Right now `computeHeight` picks 64 or 150 depending on `a_2.r(mainActivity.resources)`. It multiplies that by `Density.density`, passes the float through `a0_2.h` to get an Int, and adds `top`. The only reason for the `com.android.billingclient.api.a0_2` import is this float-to-int rounding. It is a confusing dependency for a UI header and hides what the conversion does. I'll use Kotlin's `roundToInt()` on the scaled float. I'm assuming `a0_2.h` rounds to nearest, which the name leaves unclear, so that assumption still needs a look. If it truncates instead, results could differ by a pixel at fractional densities.

The same pattern appears in IngameFriendsFragment, DonateFragment, InviteFriendsFragment, FaqFragment, QrCodeDialog, RecoveryCodesFragment and RoundedOutlineDrawable. I'll convert all of them together, drop the `a0_2` import, and add `kotlin.math.roundToInt`. Comments that mention `a0_2.h` should be reworded. A test should pin the height at density 2.0: 128 + top for the first branch and 300 + top for the other. It should also cover a fractional density such as 2.625 to confirm the rounding.